The partition state used for layering is looked up through the old `layout.core.partition.GroupState` API, which is being replaced by the model-level `GroupState`. The row-span data key also needs to live with `GroupLayers`. Layer range computation should keep its current results: 0 to 0 with no state, and 0 to size-1 for nodes without entries.

Right now `LayerRange.computeRange` calls `GroupState.find(graphs)` from the core partition package. It reads each node's `GroupLayers` from the data map under `GroupState.MEMBERS_KEY`, and when a node has no entries it falls back to the span 0 to `getMembers().size() - 1`. The partition concept is being reframed as a grid of rows, and the state now comes from `app.layout.model.GroupState`. So I switch the import, look the state up with `stateOf`, and take the count from `nodes()`.

The key that provides `GroupLayers` per node belongs with that class, so I read it through `GroupLayers.KEY`. I keep the null-state branch and the min/max scan over entries as they are. The empty-members case still yields 0 to -1, and I leave that alone. Other users of the old names, such as `SameLayerAssigner` and its group key, need the same migration. A test should check three things: a null state gives 0..0, a node without entries spans 0 to node count minus one, and entries give the correct bounds.